The invoice download button in the transaction list builds its click stream with opaque types and method names (x10.m_2, .w(...)), so it is hard to tell it is an RxJava Observable throttled to one tap per second. It should read as plain RxJava, matching the other adapters.

In the TransactionAdapter view holder, clicks on the downloadInvoice image come from hy.a_2.a and go through .w(1L, TimeUnit.SECONDS). The result is kept in a local of type x10.m_2. The comment says the intent is to throttle taps to at most one per second. The cryptic names hide that this is an io.reactivex.Observable using throttleFirst. The same rename is going through the other adapters and activities, so this holder would be the odd one out.

I type the local as io.reactivex.Observable and call throttleFirst(1L, TimeUnit.SECONDS). The one-second window and unit stay as they are. ClickDispatcher, the discard-error handler and the empty action are untouched here, so I leave them for a separate pass. I still need to check how this stream is subscribed further down. If it calls .d(...), that probably has to become subscribe for consistency. A test should confirm that two taps within one second produce a single invoice request.